In `TrackLayer.markPixelsUsed`, the local variables have misleading names. `x2` and `y2` actually hold the mask's width and height, while the real right and bottom edges sit in `x1b` and `y1b`. That makes the bounds logic, and the oddity its comment describes, hard to read and review. I want the names to say what each value is, with behaviour unchanged.

The method takes the mask's top-left as `x1`/`y1`, then stores `getWidth()` and `getHeight()` in variables named `x2` and `y2`. It passes those to `declutterer.markPixelsUsed` and grows `minPixelX`, `maxPixelX`, `minPixelY` and `maxPixelY`. The right edge is `pixelX + width`, and the comment notes this differs from `x1 + width`. The bottom edge is `y1 + height`. Because a size is called `x2` and an edge is called `x1b`, a reader could easily take `x2` for a coordinate. That confusion matters most at the declutterer call, where the third and fourth arguments are sizes. It is probably worth checking that call's parameter names to confirm they mean width and height.

I rename the sizes to `width` and `height` and let `x2`/`y2` hold the computed right and bottom edges. This matches the usual meaning of x1/x2. I keep the arithmetic identical, including the `pixelX`-based right edge and the clamping to 0, `bitmapWidth` and `bitmapHeight`. Whether that right edge is correct is a separate question I'd raise on its own rather than slip into a rename. Nothing else needs to change. A test should pin down that, for a mask with a nonzero origin, the four bounds and the declutterer arguments come out the same as before.